In the Tmall order cancel dialog, TmallDialog, tapping the buttons does nothing. The dialog shows its cancel-cause layout, but its click handlers never fire. An engineer therefore cannot confirm or dismiss a cancellation from this dialog, and the buttons need to respond.

TmallDialog is an Activity. It imports xUtils' @OnClick and sets its content to R.layout.dialog_cancel_cause, but nothing ever asks xUtils to process the annotations. Those handlers are wired only when ViewUtils.inject runs against the target, so today the annotated methods are never attached to any view and the taps fall through. The smallest fix is to call ViewUtils.inject(this) in onCreate, right after setContentView, so the layout's views exist by the time the binding looks them up. Rewriting the handlers as plain setOnClickListener calls would also work, but it would break the annotation style the class already uses.

The Tmall order detail activity has the same gap, with an extra wrinkle. Its @OnClick views sit in a list header inflated separately, so there I inject against that header view, not the window. A Robolectric test should open a sub-order's cancel dialog, tap its buttons and check that they act. It should also exercise the header buttons on the detail screen.